Several test classes each keep a private copy of the same steps: fetch a login reply from the test server and store its token and log-in card. LoginTest repeats them inline. WebTest has its own copy too. The copies can drift apart, so the test suite should share one way to store a prior login.

WebTest has a private storeLogin(JSONObject) method. It calls Users.loginReply on server.db while holding the db lock, then writes the token and the userVo through SPLoginMsg, leaving the IM logged out. AppTest.loginAs does the same first step inline. MyAppTest's start helper and LoginTest repeat it as well. I am moving it into AppTest as a protected storeLogin so that all of them call one copy. loginAs then starts with it and only adds the profile cache and the IM login. I am also building on it a shared launchLoggedIn, which does the splash-to-main launch that MyAppTest and ChatTest each wrote, and a shared dialog finder.

In WebTest this means dropping the private method and the now-unused SPLoginMsg import. Its call sites stay the same because the inherited method keeps the same name and signature. The behaviour does not change: same lock, same keys. The existing web tests that rely on a stored login are the check, so they should still pass unchanged.